Serializing a NavigationNode to JSON fails, or risks a ClassCastException, when its child group collection is not a List. That happens with an ORMLite lazy foreign collection loaded from the database. The "ChildGroupList" property should serialize without error whatever kind of collection backs it.

Right now get_childGroupList blindly casts _childGroupList to List<NavigationGroup>. The setter accepts any Collection<NavigationGroup>, and the field is presumably populated by ORMLite through @ForeignCollectionField. Such a foreign collection is probably not a List, so the cast blows up when Jackson calls this getter for "ChildGroupList". I could change the getter's return type to Collection, but callers likely expect a List and the JSON shape should stay the same. So I keep the signature and convert only when needed.

If the field is null or already a List, I return it unchanged, so null still serializes as null and existing list-backed nodes keep their identity. Otherwise I copy it into a new ArrayList. Iterating a lazy ORMLite collection this way probably hits the database, and the result is a snapshot, so changes to it won't write back. A test should check a node backed by a non-List collection, a List, and null.